The splash screen's ad code refers to the Google Mobile Ads SDK only through short, unclear names such as f_2, l, k, c.e.b.b.a.a0.a_2, and single-letter methods like a(), b(), e() and f(). Nobody can tell which call loads, shows or listens to an ad, and the code breaks whenever those names shift. The interstitial load, show and callback code and the initialization status logging should use the SDK's documented public classes and callbacks. The behaviour and analytics events stay the same, and the code matches the other ad-using parts of the app.

Right now SplashActivity loads an interstitial through a static b() on c.e.b.b.a.a0.a_2. It builds the request as new f_2(new f_2.a_2()) and passes an anonymous c.e.b.b.a.a0.b_2 whose a(l) and b(Object) methods handle failure and success. The success path casts the Object back to the ad type, stores it in the field and in InterstitialAdHolder, logs SPLASH_ADLOADED, reads response details through a().c_4 and .b, and attaches a PaidEventListener with e(). Later, when the timer branch finds an ad, it calls f() to show it and c() with an anonymous k whose b(), d() and c(a_2) methods handle dismissal, impression and show failure. The initialization listener is a c.e.b.b.a.y.c_2 that walks a map of c.e.b.b.a.y.a_2 statuses and logs a() and b().

The root issue is that nothing in these names says what they do. For example, f() is show and c() sets the full-screen callback, but only the surrounding context reveals that. I map each one onto the public SDK surface. That means AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), getResponseInfo().getLoadedAdapterResponseInfo() and getAdError(), setOnPaidEventListener, show, and setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdImpression and onAdFailedToShowFullScreenContent(AdError). On the initialization side it means OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap(), AdapterStatus.getDescription() and getLatency(). I keep the call shapes and event names exactly as they are, so analytics stays unchanged.

I choose a full rename over wrapping the unclear types behind a small helper, because the other ad sites are moving to the same public names. VideoDownloaderAPP now calls MobileAds.initialize, AppOpenManager uses AppOpenAd and Preconditions, and WhatsAppActivity uses AdView, AdSize and InterstitialAd. A wrapper only in this file would leave it as the odd one out. The typed onAdLoaded parameter also removes the unchecked cast from Object.

There are some details to watch. The onAdLoaded parameter is named interstitialAd and shadows the field, so the assignment has to stay qualified as SplashActivity.this.interstitialAd. The lines that read d4 responseData = responseDetails.a and then .p, .k_2 and .l still reach into fields whose meaning is unclear. I'm not converting them here, but they need a look, because an AdapterResponseInfo may not expose a field named a. I also see that show() runs before setFullScreenContentCallback(). That order is unchanged, but it deserves a look, since a dismissal that comes before the callback is attached would not reach it. Other unclear calls remain as they are: analytics.a, h_2.e(this), the j base class, and the c.e.b.b.a.z.a imports.

Other code must agree with the new types. InterstitialAdHolder.interstitialAd is assigned an InterstitialAd here and read as one in WhatsAppActivity, so its declared type probably has to change too. PaidEventListener is passed to setOnPaidEventListener, so it has to implement the SDK's paid-event listener interface, and that still needs checking. The matching edits in VideoDownloaderAPP, AppOpenManager and WhatsAppActivity belong to the same effort.

A test should pin down these behaviours. A failed load leaves interstitialAd null and logs the AD_FAILED event. A successful load sets both the field and InterstitialAdHolder, logs SPLASH_ADLOADED, and registers a paid-event listener. Dismissal and show failure both start HomeActivity and finish the splash. Dismissal also clears the stored ad, and an impression logs SPLASH_AD_IMPRESSION_VIDEO_DOWNLOADER. For initialization, each adapter entry logs its description and latency. Above all, the project has to compile cleanly against the public ad classes.